The Density type is referenced from several different packages across the codebase (dimensions, unit, density, app.units). The fling-behaviour code in ComposeSampleLambda casts the value read from localDensity to one of these. All users should refer to a single Density type so that density values from the composition local are handled consistently.

Right now ComposeSampleLambda reads platform.CompositionLocals.localDensity through composerImpl.consume and casts the result to dimensions.Density. The fling behaviour then depends on that value. Other files import Density from unit, density or app.units, so the same concept is spread over several packages. Since the project is settling on n4.Density, I want this cast to name that type too. The object the composition local provides is probably an n4.Density, and a cast to a type it no longer implements would fail at runtime. I'll keep the change small: change only the qualified type on the local and on the cast. I'll leave the rememberSplineBasedDecay call, the replaceable groups and the comment about non-short-circuit changed() calls alone.

The other files switch their imports to n4.Density in the same way. Any remaining references to dimensions.Density still need a search, including files that aren't touched yet. A test should compose this lambda with a density provided through localDensity and confirm that the cast succeeds. It should also confirm that changing the density still rebuilds the fling behaviour.